Tapping "more" on a detail page hands the article straight to the generic system share sheet. Users get no in-app panel to choose WeiXin, Moments, QQ, QZone or Weibo. They also cannot reach collect or font size from there. The more button should open the app's own share panel instead.

Right now goShareActivity copies the bundle, fills any missing keys from shareMap, and then calls ShareUtils.share(context, sign, "more", data). That jumps straight to the generic send intent. So the collect and font actions are only reachable by posting the share_action_collect and share_action_change_font events directly. I want goShareActivity to build the same merged bundle and show a bottom dialog panel instead. The panel shares per platform through ShareUtils and posts the collect and font events through EventUtil under the sign, with the bundle's id. Keeping the bundle merge in Go2Util means callers don't change.

The dialog needs an Activity, so I cast the context. A caller passing an application context would probably break, and call sites still need a look. The collect and font row should only appear when share_collect_state is present and show_other_menu is absent. Its label should reflect "1" as already collected. The tests should open the panel via onMenuClick(6). They should check that collect toggles with the label switching to cancel, that font opens the font dialog, and that tapping WeiXin dismisses the panel and sends the title, text with the url, and pic_url.